The driver-deletion test in the game activity tests picks entries from the choice dialog with inline ternaries such as `at == 0 ? A : DOWN, A`. These encode the position of the running driver in a way that is hard to read and only works for a two-entry list. Make the test say plainly "pick the entry at this index", so its intent is obvious and it keeps working if the list grows. Also drop the key constant that no test uses any more.

The test computes `at`, the index of the running driver in `drivers.list()`. It then drives the dialog with `keys(dialog()::dispatchKeyEvent, at == 0 ? A : DOWN, A)` to select that driver. A second call, `at == 0 ? DOWN : A, A`, selects the other one. When the target is index 0 the first key is A and the trailing A is a second press. Whether that extra A is harmless depends on the dialog, so it is fragile. The ternaries also bake in the assumption of exactly two entries.

I'll add a small static helper, `choose(int index)`, next to `dialog()`. It sends DOWN `index` times to the latest dialog and then one A, which matches "pick the choice at that index" with no stray presses. The two call sites become `choose(at)` and `choose(1 - at)`. `1 - at` still assumes two drivers, but that is what this test sets up. A loop helper is better than a varargs array built per call, because it works for any index. Each key fetches `dialog()` fresh, which stays correct as long as the list dialog remains the latest one while navigating.

After this, `UP` is unused in the file, so I'll remove it from the constant declaration and keep DOWN, LEFT, A and B. The confirmation step (`LEFT, A` starting on Cancel) and the assertions on `driver_delete_running` and the list size stay the same. The test should still prove that deleting the running driver is refused and that deleting the other one succeeds after confirmation.